When someone checks whether the player is signed in to Google Play Games, callers sometimes get the wrong answer or no answer at all. The isAuthenticated completion handler reports "logged in" even when the check fails or returns not-authenticated. When the auth check finds the player signed out, or loading the player profile fails, the listener is never called, so the UI waits forever. Every path should report a definite result, logged in or logged out, so the app can show the right state.

The onComplete handler for isAuthenticated ignores the task. It sets lastLoginDate and calls onGoogleAccountDataFetched(false, true, null) on every outcome, including a failed task and a successful task whose AuthenticationResult says the player is not authenticated. I check task.isSuccessful() first and return if it failed. Then I read isAuthenticated() from the result cast to AuthenticationResult. When it is true, I set lastLoginDate and report logged in. When it is false, I report logged out. I leave the failed-task case to the cancel and failure listeners already chained after it rather than answering twice. Whether a failure listener really covers that case still needs a look.

In the second flow, the not-authenticated branch clears currentAccount and then deliberately throws authTask.getException(). That exception may be null, which raises an NPE that is caught. Per the existing comment, the listener is not called on this path. I call onGoogleAccountDataFetched(false, false, null) before the throw, guarded by a null check, and remove the comment's sentence about the listener not being called. In onPlayerLoaded, getResult throws when the task failed, which leaves the profile half of AccountFetchState unset and notifies no one. I check isSuccessful instead, log the exception, and notify logged out. A small notifyLoggedOut helper calls the given listener, or the static listeners collection when the caller passed none. That matches how notifyIfComplete probably fans out, though I should confirm it.

Tests should pin down four things. A successful but unauthenticated task yields onGoogleAccountDataFetched(false, false, null) and leaves lastLoginDate unchanged. An authenticated result still yields (false, true, null). The signed-out path in the second flow calls the listener once. A failed player load notifies the single listener, or every registered listener when none was passed.